Compose lambdas such as PregnancyComposeLambda compute the flags they pass to the composable through an unclear helper, s_2.r, found in an ML Kit internal package. These flags should go through the Compose runtime's own flag-update function so the code depends on a public, understood API.

Today PregnancyComposeLambda.invoke casts p1 to a Composer. It computes flags as s_2.r(changed or 1) and calls PregnancyStatus with viewModel, enabled, the composer and those flags. The name s_2.r is unclear, and it sits under an internal ML Kit package, which has nothing to do with Compose. The job it does is updating changed flags before a composable is re-invoked. Compose's runtime exposes updateChangedFlags for exactly that, so I'll import it from androidx.compose.runtime and call it in place of s_2.r. Forcing bit 0 with "or 1" stays as it is.

The same helper shows up in many other Compose lambdas and recomposers, and the Java one uses RecomposeScopeImplKt, so they all get the same swap. Any file where the old import is left unused should drop it. A test should check that PregnancyStatus still receives the flags that updateChangedFlags returns for (changed or 1).